Players and admins are missing /fly, /clearpotions and /setspawn. /spawn already exists, but its location can't be moved in-game. Nobody can drop their potion effects with a command, or toggle flight. These commands should work like the other simple commands, behind permissions.

Main's onEnable registers one executor per command through getCommand(...).setExecutor, for feed, gmc, heal, regen, vanish, spawn and the rest. I'm keeping that one-class-per-command pattern rather than adding a shared dispatcher. So I register a Fly executor next to feed, Clearpotions next to regen, and Setspawn next to spawn. Setspawn calls setSpawnLocation on the sender's world at their position, which is the spawn /spawn teleports to. Clearpotions removes each active effect by type. Both check their essentialsg.* permission, send prefixed messages from the config and follow the existing classes' structure. The Fly class needs a look to confirm it is in place alongside them.

getCommand returns null for any command the plugin descriptor doesn't declare. So fly, clearpotions and setspawn must be added to plugin.yml, or onEnable fails with an exception. Tests should cover each command with and without permission. They should check that /spawn lands on the point set by /setspawn and that every effect is gone after /clearpotions.